On the auction offer detail screen, the URL used to reload the offer detail is rebuilt with the current user id when a bid is placed. Other reloads keep the id from when the screen opened. The reload URL should stay the one built at creation, as the shop detail screens now do, so every reload from this screen sends the same request.

Right now paiStringexe is built in onCreate from the id and aucid intent extras and the uid field, which is copied from LouisApplication.UserID at that moment. The bid click handler then reassigns paiStringexe from LouisApplication.UserID again. If the user logged in after opening the screen, the reload after the bid's reply goes out with a different uid than the URL built at creation and than the uid field. I want a single URL built once and reused by every reload. The shop detail screens are moving the same way: they drop their per-tap rebuild of urlString.

I'll remove the reassignment in the bid handler and rewrite the onCreate comment. It should say the URL is built once and that a later login does not change it. I'm leaving outPriceString alone. It still reads LouisApplication.UserID when the bid is made, and the MessageFormat note about passing ids as strings still holds. A test should open the screen, log in, place a bid, and check that the reload after the reply uses the creation-time uid.